VerifyHandler decides what to do with task results by comparing against the bare numbers 112 and 115. Nothing ties those numbers to the tasks that send them. If a task's message code changes, the dialog quietly stops reacting. The handler should name where each code comes from, so the link is visible and stays in sync.

Right now VerifyHandler's handleMessage hides the loading indicator and then switches on msg.what. On 112 it treats msg.obj as the request token, stores it on the dialog, starts the countdown on getCodeButton, and clears requesting. On 115 it calls the dialog's callback with the token and the code that was entered. The senders are probably VerifyCodeSendTask and VerifyCodeCheckTask in app.account. The trouble is that these integers are repeated here with no link back to the tasks, so a change on one side can't be seen from the other.

I'll switch on the constants the tasks expose, VerifyCodeSendTask.WHAT_SEND_VERIFY_CODE and VerifyCodeCheckTask.WHAT_LOGIN, and import them. I'm not defining local copies, because that would just be another duplicate. Case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values are still 112 and 115, so behaviour doesn't change. LikeResultHandler gets the same treatment with PraiseOrderLoader.WHAT_PRAISE_ORDER. A test should post each task's code and check the token/countdown branch and the callback branch.